The BLE connection code in app.ble is still written against a home-grown stream and operation layer with packages like connection, functions and stream. It needs to run directly on RxAndroidBle2 and RxJava 2 types. Then service discovery, notification setup and the other pieces interoperate with the library's operation queue and observables, and the local abstractions can go away.

ConnectionMapper takes a TimeoutConfiguration and asks the connection's operations provider for a DiscoveryOperation bounded by the request's timeout and unit. It queues that operation and returns only the first result. It implements the local Mapper interface, and the types it touches come from the old connection and functions packages. The neighbouring classes (ConcatMapper, BleComponentFactory, the new ServiceDiscoveryManager and DescriptorWriter) are moving to RxAndroidBle2's operation and serialization types and io.reactivex. This mapper has to move with them, or it no longer type-checks against the connection it holds.

The logic stays the same: build a discovery operation from timeout and unit, queue it, take the first emission. Only the names change. Mapper becomes Function, DiscoveryOperation becomes ServiceDiscoveryOperation, provideDiscoveryOperation becomes provideServiceDiscoveryOperation, timeoutUnit becomes timeoutTimeUnit, and firstResult becomes firstOrError. firstOrError yields a Single that errors if the queue completes without emitting. A test should check that the timeout and unit reach the provider unchanged and that the first discovered result comes back.